The detail-screen navigation action in the report package currently implements a `NavDirections` interface from a bare `navigation` package. It also builds its `toString` through an unclear `ComposeUtils` helper. It should work with the AndroidX Navigation component like the other report navigation actions, so navigating to the detail screen works with the standard navigator.

`ActionTransitionToTelleNexDetail` now implements `navigation.NavDirections`. That is not the AndroidX type, so the navigation extension the setting screen now calls with this action probably can't accept it. Its `toString` goes through `ComposeUtils.appendLongChar` on a `StringBuilder`, an odd helper whose only job here seems to be appending a long and a closing character. The sibling classes are moving to `androidx.navigation.NavDirections` and plain string building. `ActionRangeDetailTransition` now overrides `getArguments` and `getActionId`, so this class should follow the same pattern.

I'll switch the import to `androidx.navigation.NavDirections` and drop the `ComposeUtils` import. I'll replace `toString` with plain concatenation that gives the same "ActionTransitionToTelleNexDetail(deviceId=…)" text. The argument bundle and the equality logic stay as they are. I still need to check that the existing method names match the AndroidX interface, because the class declares it as its interface type. A test should check the `toString` text and that the bundle carries "deviceId".